The AdMob banner is only created once because every caller in AdTask checks for an existing banner before asking AdManager to create one. Any caller that forgets that check would build a second banner view. Creating the banner should be safe to call at any time, with a single banner as the result.

At present AdTask guards both of its banner paths with a null check on AdManager.bannerView before it calls createAdmobBanner. One is the adType 0 case in the rotation switch, the other is the startup path after inSequence(0). Inside createAdmobBanner nothing stops it from overwriting bannerView with a new AdView. So the once-only rule lives with the callers, and it is easy to drop at a new call site. I am moving the guard into createAdmobBanner itself. It returns early when bannerView is already set, and I document that later calls keep the existing banner. With that in place, the caller-side checks in AdTask are redundant and I remove them.

The alternative is to keep the checks in every caller, but that just repeats the same condition. Other call sites of createAdmobBanner probably exist and still need a look. A test should call createAdmobBanner twice and check that bannerView is the same instance both times. It should also check that the startup path and the adType 0 case both end up with exactly one banner.